The label breakdown in the profit-summary report lists label groups in whatever order the ledger happens to store them, so rows look random and differ from the expenditure breakdown. The amounts are also formatted from a wallet-settings field that the other report holders no longer use. Rows should follow the ledger's sorted group order, and amounts should be formatted the same way as in the other report views.

Right now `addLabelRows` loops over `entry.ledger.getLabels()`, which gives the groups in storage order. It passes `walletSettings.decimals` to `NumberHelper.formatWithDecimals` for the balance text. Across the report code, wallet settings are reached through several names: `decimals`, `decimalPlaces`, the unclear `c` and `a`, `mainCurrency`, and `amountFormat`. The sibling holders are moving to a single set: `currency.symbol` and `startDay` as the argument to `formatWithDecimals`. I'll use `getSortedGroups()` for iteration, as `CategoryByLabelsGroupHolder` does with its history, and pass the same settings field the others pass. Patching each holder with its own field would keep the mismatch.

The name `startDay` is unclear as a decimal count. I should still check that it holds the value `formatWithDecimals` expects before relying on it. I also need to confirm what order `getSortedGroups` produces and whether it includes the same groups as `getLabels`. A test should build a ledger with groups out of order and assert the row order. It should also assert the balance text for a fractional sum, so it pins down the decimal formatting.